In the response callback of LoadDataCallback, the value read from the reply's "response" key sits in a one-letter local, n, which tells a reader nothing about what it holds. The local should have a descriptive name so the decode step reads clearly, and behaviour must not change.

Inside the try block, the callback parses the body into a JSONObject, pulls the "response" string into a local called n, and passes it to AppUtils.decode together with a fixed string argument. The comment above already notes that a missing "response" key throws JSONException, which the catch only prints. The only problem is readability: n gives no hint that the value is the encoded payload about to be decoded. I will rename it to encoded, which says what the value is and matches the decode call it feeds.

This is a rename of one local that is used only in the next line, so nothing outside this block needs to change. I will leave the key literal, the second argument to decode, the catch clauses and the printStackTrace handling as they are. A new test adds little. A check that the class still compiles, and that any existing callback tests still pass, is enough to show the behaviour is the same.